The pet-circle comment reply screen breaks in several ways when the network or server misbehaves. If the comment detail fails to load or comes back empty, the screen can crash when it reads the first entry or when the delete/report popup opens. Failed loads, deletes and reports give the user no feedback. A failed "load more" leaves the footer spinner stuck and the page counter out of step. Replying to someone also cuts the text at the last colon, so any colon the user types loses part of the message. The screen should fail gracefully and keep the user's text intact.

At present `showPopwindow` and the Runnable posted after the detail request both call `list.get(0)` without checking anything. If the server returns no comment, or the request fails and `list` stays empty, the screen throws. I'll return early from both when `list.isEmpty()`. That is simpler than inventing a placeholder `PinglunInfo`, and with no comment there is nothing to delete, report or show as the author.

The `onFailure` callbacks are all empty. For the detail load, the delete and the report, a short Toast ("加载失败", "删除失败", "举报失败") is the least I can do, since there's no retry UI to hook into. The load-more path needs more than a message. `currentPage` is presumably bumped before the request, so on failure I step it back with `currentPage--` so the next pull asks for the same page again. I also call `mAbPullToRefreshView.onFooterLoadFinish()` so the footer doesn't spin forever. I should check that the increment really happens before the request and not in the success branch. Otherwise the decrement would skip pages backwards.

In the load-more and send-reply success paths, `huifuitemadapter.notifyDataSetChanged()` is called unconditionally. The adapter is probably created only once the detail load succeeds, so if the detail failed or came back empty, or hasn't returned yet, it can still be null. A null guard is enough there. `onFooterLoadFinish` still has to run in that case, so I keep it outside the guard.

The reply-prefix stripping uses `content.lastIndexOf(":")`. Any colon in the user's own text cuts everything before it, and if the user deleted the prefix, the whole message is still chopped at the last colon. I'll build the exact prefix the field is seeded with, "回复" + `huifuzhe` + ":", and strip it only when `content.startsWith(prefix)`. I need to confirm that the seeding code uses that exact format with an ASCII colon. It also matters whether `content` is trimmed before the comparison. The trim happens first, so a leading space in the prefix would break the match.

Tests should cover: an empty detail response doesn't crash and the popup doesn't open; a failed load-more leaves `currentPage` unchanged overall and the footer stops; a reply like "回复Tom:see 10:30" sends "see 10:30"; text without the prefix is sent unchanged; and posting or loading more before the adapter exists doesn't throw.